In the particle system and the other camera-driven drawables, the camera reference has misleading names. The particle system's field is called `noise`, its constructor parameter is `state`, and elsewhere the camera is reached through `curve`, `getCurve()` and `setState()`. Anyone reading the spawn-offset and touch-to-world code has to work out that these are the scene camera. The wanted outcome is that every Camera2 reference in these classes, and every public accessor for it, is named for what it is. Behaviour must stay exactly the same. Callers will then use the renamed accessor names.

In ParticleSystem the Camera2 passed to the constructor is stored in a final field named `noise`, and the parameter is named `state`. That field is only ever used as a camera. `randomOffsetX` and `randomOffsetY` scale random offsets by `getScaledWidth(4.0f)` and `getScaledHeight(4.0f)`. `moveTo` converts screen coordinates through `screenToWorldX` and `screenToWorldY` at depth 4 and places the emitter at z = -4. None of this has anything to do with noise or state, so the names give the wrong idea of what the code does. The fix is a pure rename to `camera`, covering the field, the constructor parameter, its javadoc `@param`, and the three methods that use it. No arithmetic, depth constant or control flow changes.

I'm applying the same naming across the sibling drawables so the set is consistent. BitmapQuad stores its camera in `curve`. WaveQuad already has a `camera` field, but it exposes it through `setState` and `getCurve`. I'll rename the accessors to `setCamera` and `getCamera` and update their javadoc. I considered keeping the old accessors as deprecated aliases, but within the files being changed they are only used inside these classes. A plain rename is clearer, though I still need to search the project for external callers of `setState` and `getCurve` and update them. In WaveQuad and BitmapQuad the constructor calls the setter before `createVertices` can read the camera, and that order must be kept.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test would pin down that `moveTo` still places the emitter at the same world coordinates with z = -4. It would also check that spawn offsets stay within the camera's scaled bounds at depth 4, and that the quads' vertex extents come out the same as before for a given camera.